The video recorder screen's listener and callback methods use meaningless parameter names such as i, i1, i2, and dialogInterface, which hide what each argument means. The local string in the recording-timer handler is called timer even though it only holds the padded seconds part. Anyone reading or maintaining the class has to look up each callback signature to understand it. These names should describe their values, for example the dialog and which button was clicked, the error's what and extra codes, and the surface format and size. Behaviour must stay exactly the same.

Right now the anonymous listeners in this class take parameters with placeholder names. The two DialogInterface.OnClickListener implementations take (dialogInterface, i). The MediaRecorder.OnErrorListener takes (mediaRecorder, i, i1). surfaceChanged takes (surfaceHolder, i, i1, i2). None of these bodies read the integer arguments. The dialog handlers call finish() or delete the video file, the error handler calls stopVideoRecorder(), and surfaceChanged calls startCamera(). So the names only hurt readability. I'll rename them to the conventional Android names: dialog and which, mr, what and extra, and format, width and height.

In the error listener the parameter is currently named mediaRecorder, which shadows the mediaRecorder the surrounding code configures. That is confusing, so renaming it to mr removes the ambiguity. The body calls stopVideoRecorder(), which presumably uses the field, and the field then becomes the only mediaRecorder in scope. The call resolves exactly as before because the parameter was never referenced. I'm keeping the surfaceHolder parameter name in surfaceChanged as it is, since it is already descriptive.

In the timer handler the string built from recordTime is padded with a leading zero when the value is below 10. It is then prefixed with "00:" for the label. Calling it timer suggests it holds the whole display text, but it is only the seconds portion, so seconds is the honest name. The padding condition and the "00:" prefix stay identical.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and nothing outside this file has to change. There is no behaviour to test beyond confirming it compiles. If anything is worth pinning down, it is the timer label format, such as 5 showing as "00:05" and 12 as "00:12".